The photo viewer keeps an `angle` field that adds 90 on every rotate tap but is never used. The actual rotation always turns the current image by one 90-degree step. This misleads anyone reading the code. The unused counter should go from this screen and the other rotate handlers, and rotation should behave exactly as it does now.

In ViewfotoActivity the rotate button's onClick calls imageView.buildDrawingCache(), bumps `angle` by 90, reads getDrawingCache() and passes a fixed 90f to DetailpkpmActivity.rotateImage before setting the result back on the view. `angle` is only ever written, never read. Its javadoc even admits it grows without wrapping, like 450 after five presses. The cached bitmap already carries the earlier turns, so feeding the running total to rotateImage would over-rotate. I am deleting the field instead of wiring it in, because the single-step approach is what produces the correct image.

I keep the single-step comment, since that explains why 90f is correct. The javadoc text above the deleted field probably needs a look so it isn't left describing nothing. The same dead counter sits in TrackingDokumen's several postDelayed rotate runnables and in the editing screen, so it comes out there too. The editing screen's stray buildDrawingCache() also goes, because it rotates the stored bitmap instead. A test should pin down that each tap still rotates by exactly 90 degrees cumulatively.